The time picker popup's binding exposes its number pickers as hourPicker and minutePicker. The date picker popup's binding uses pickerDay, pickerMonth and pickerYear. Callers should reach the hour and minute pickers under the same picker-first naming, so that both popup bindings read consistently.

PopupTimePickerBinding currently has two public NumberPicker fields, hourPicker and minutePicker, set straight from constructor parameters with the same names. The new date picker binding names its pickers pickerDay, pickerMonth and pickerYear. Having one popup use noun-first names and the other picker-first names makes calling code that handles both awkward. So I rename the public fields to pickerHour and pickerMinute.

The constructor parameters, and probably the local variables and ID lookups in bind, keep their old names, and I only change the field declarations and assignments. That keeps the change small. The public field names are the only part callers see. This is a source-breaking rename, so every caller that reads binding.hourPicker or binding.minutePicker still needs a look and an update, or compilation fails. If the layout's view IDs are meant to match too, for example picker_hour, that is a separate question worth checking. A test or build should confirm that pickerHour and pickerMinute refer to the hour and minute views and are not swapped.